In the list fragment's adapter, the tile title is filled in through a lookup that returns a nullable view. If the item layout is missing the `tile_name` view, the failure is an unclear null error. The lookup should fail fast with a clear message when the view is absent.

In onBindViewHolder of ListFragment's adapter, after setting the `bean` variable and calling executePendingBindings, I set the title with `holder.itemView.findViewById<TextView>(R.id.tile_name).text = item.textContent`. findViewById is nullable. In Kotlin the generic call gives a platform type, so a missing id only shows up as an NPE deep in the bind. If the layout ever drops or renames that id, the crash says nothing about which view was expected.

Replacing the lookup with ViewCompat.requireViewById from androidx.core keeps the same `TextView` access. It throws an IllegalArgumentException that states the id is not in the hierarchy, and it works below API 28, unlike the framework's View.requireViewById. It needs the androidx.core.view.ViewCompat import. The click listener and binding calls stay as they are. A test should confirm the title text still matches item.textContent for a normal layout, and that a layout lacking the id fails with the clearer exception rather than an NPE.